The swap-languages action on the home screen does nothing: after tapping it, the source and target languages stay as they were, and only the text panes are cleared. It should actually exchange the two languages, both codes and names, and keep them exchanged. The ripple animation and the crop-failure message should also call the plainly named ripple and crop-result methods instead of the unclear `Pa`, `Pb` and `kb`.

Right now `swapLanguages` saves `fromLangCode`/`fromLangName` through `prefsHelper.setFromLang` and `toLangCode`/`toLangName` through `setToLang`, which is exactly the pair already stored. `refreshLanguages` then reloads that same pair, so nothing is exchanged. The fix is to cross the arguments: the old target goes into `setFromLang` and the old source into `setToLang`. I could swap the fields in memory first and then save them, but `refreshLanguages` probably reloads from the preferences anyway. Writing the crossed values directly keeps the preferences as the single source of truth. I'll also update the doc comment to say the pair is written swapped. Clearing `translatedText` and both panes stays as it is.

Two edge cases. If both sides hold the same language, the swap is a harmless no-op. The two setters each call `apply()` on their own, so the test should check that the reload right after them sees both new values. Separately, the bottom-sheet callback calls `Pa()`/`Pb()` on `rippleBackground`, and the crop error path calls `result.kb()`. These names are unclear, and the readable calls are `startRippleAnimation`, `stopRippleAnimation` and `getError`. Other classes are being renamed alongside this, so this file's imports still need a look. A test should check that after one swap `getFromLangCode`/`getFromLangName` return the old target values and the `getToLang…` getters return the old source values. It should also check that a second swap restores the original pair and that both panes end up empty.